The view-binding class for the pass list item wires its calendar and navigate buttons to listener classes with unclear, dollar-suffixed names. These are probably not real declarations the source can build against, and they say nothing about what each click does. Clicks on addCalendar should call the holder's onCalendarClick, and clicks on navigateTo should call navigateTo. Both should keep the debounced behaviour the other bindings use, so a quick double tap acts once. The sibling bindings need the same cleanup so the project builds and reads consistently.

Right now the binding's constructor finds the addCalendar and navigateTo views, stores them in addCalendarView and navigateToView so unbind can detach them, and hands each one a listener built from PassViewHolder_ViewBinding$1 or PassViewHolder_ViewBinding$2. Nothing in this file declares those types. Their names are unclear, and they probably won't resolve as ordinary Java types. Either way, a reader can't tell which holder method each click reaches.

I'll declare two static nested classes in the binding itself, CalendarClick and NavigateToClick. Each extends butterknife's DebouncingOnClickListener, so that import has to come in. Each takes the binding and the holder in its constructor, and in doClick calls holder.onCalendarClick() or holder.navigateTo(). The holder is the one captured at bind time, and the clicked view is ignored. I'm keeping the binding reference even though doClick doesn't read it, so the constructor shape matches the call sites. An anonymous inner class would also work. Named static classes make each target method explicit and give EditViewHolder_ViewBinding a clear pattern to mirror.

The subclass EditViewHolder_ViewBinding sets its own listeners on the same two views, and a View holds only one click listener. So there, navigateTo must end up calling onNavigateClick rather than navigateTo, and addCalendar must call the edit holder's onCalendarClick. The activity and fragment bindings with the same kind of references need the same treatment. A test should confirm that a click on each view calls the expected holder method exactly once, that two rapid clicks still call it only once, and that on the edit holder the subclass handler wins over the base one.